Recolouring one row's colour preview in the fast-move spinner also changes the colour of other rows, and other views, that use the same background resource. Each preview should take its own colour, and the resource's default colour should stay as it is.

Today setColorPreview in SpinFastMoveAdapter takes imageView.getBackground() and sets the colour on it directly. It does this for a ShapeDrawable through its paint, and for a GradientDrawable or ColorDrawable through setColor. Drawables loaded from the same resource share their constant state, so setting the colour on one of them writes into that shared state. Every other row built from the resource then picks up the last colour set, and so does any later load of the resource. Calling mutate() first gives this drawable its own copy of the state, and mutate() returns the drawable itself, so I can cast the result and recolour it. Any other drawable type is still left alone.

The same pattern exists in SpinChargeMoveAdapter, VulResAdapter and MainActivity, so I apply the same fix there and update each javadoc to match. A test should recolour rows, then load type_background afresh and check that its GradientDrawable still has its default colour, 0xFF9E9E9E.